The change-phone screen passes the email to maskEmail without any check, so it can crash when the account has no email on file. Separately, nothing clears the screen's handler when the screen is closed, so it can keep delivering callbacks afterwards. The screen should open cleanly without an email and stop its pending work when destroyed.

In initViews the activity calls maskEmail(email) and puts the result into emailText. When email is null, maskEmail probably dereferences it and throws, so the screen dies on open for accounts without an email. I'd rather guard at the call site and show an empty string than change maskEmail itself, since other callers may rely on its current contract and that needs a look. An empty label is the least surprising display. An empty but non-null email still goes through maskEmail, and I should check that it handles that.

The activity also has a handler, probably driving the get-code countdown, and nothing clears it when the activity goes away. Queued messages then touch dead views and hold the activity in memory. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and remove every pending callback and message. A test should open the screen with a null email and expect an empty label. It should also destroy the activity mid-countdown and expect no further handler callbacks.